Log timestamps on the socket server screen use a 12-hour clock with no AM/PM, so 1 PM and 1 AM look the same. They should show a 24-hour time. Leaving the screen should also clean up any pending event state so nothing outlives the activity.

The activity stamps each log line with a static SimpleDateFormat built from "hh:mm:ss". The hh pattern is the 1–12 hour with no AM/PM marker, so afternoon entries can't be told apart from morning ones. Switching to "HH:mm:ss" gives 0–23 hours, which is what a log needs. The client activity has the same formatter, so it gets the same fix. I'm not adding a marker to the 12-hour form because the logs should read in order as plain times.

In onDestroy the activity unregisters from EventBus and stops the TCP server, but it never calls closeEvent. Whatever closeEvent tears down can probably outlive the activity. I'll call it after unregistering and before TCPManager.stopServer. Its body still needs a look so I can confirm it is harmless to run when nothing is open. The client side has the same kind of gap: it should dismiss a showing dialog before it stops. A test should check that a time like 13:05:00 formats as "13:05:00" and that destroying the activity leaves nothing pending.